The method on StatisticHomeActivity that StoreStaByDayCallback calls after a successful day-statistics load is named initViews. It does not build views. It binds the loaded dayData to the screen. The misleading name makes the load path harder to follow and invites misuse, so it should be named for what it does.

Right now the callback stores apiResult.getData() in activity.dayData. If the data is null, it treats the result as an error. Otherwise it calls showContent on the loading layout and then initViews. The method's own doc comment says it binds statistics data. Its body starts by normalising empty fields such as getTotalAmountCount() to "0". So the name initViews points to view setup, which is not what happens. I'm renaming it to bindDayData in the activity, updating this call site, and fixing the callback comment so it says bindDayData only runs with non-null dayData.

The rename doesn't change behaviour. The null guard, the order of showContent before binding, and the dialog dismissal that runs on every path all stay as they are. The method is package-private final, so any other callers are probably in the same package, and I still need to search the project for them. A test should check that a successful non-null response leads to data binding after showContent, and that a null response never reaches it.